The calendar date-range bottom dialog sets its window height with a call to `o0OO00O_2.OooO00o(585f)`, whose name is unclear. The same helper appears in other dialogs and adapters. Call sites should use the readable utilcode API for dp-to-pixel conversion so the sizing intent is obvious and easy to maintain.

In `DateRangeDialog`, the window setup keeps gravity, sets width to MATCH_PARENT, and sets height to `o0OO00O_2.OooO00o(585f)`. From how it is used, a float dp value that comes back as a pixel int, it is probably a dp-to-px conversion. I am not fixing a runtime bug. The problem is that nobody reading this can tell that 585 is a dp height. The same helper is used in `YouthModeDialog`, `CenterDialogFragment`, `ShapeDrawableFactory` and `EmojiDetailAdapter`, and the screen-width helper `o0OOO0o_2` is used beside it. So I am switching them all to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` in the same pass rather than wrapping the unclear names in a local helper.

Here only the import and the height expression change. Gravity, width and the back/outside-touch flag stay as they are. One thing still needs checking: `SizeUtils.dp2px` must return the same int pixel value as the old call, so that the 585dp height does not shift. A check that the dialog still measures 585dp at a known density would confirm that. The unclear names should then no longer resolve anywhere.